The settings screen builds its layout nodes through a local set of node helpers, `UiNodeSetters` with its `NodeFactory` and `NodeSetter` types. Other screens use a different local set, and some use helpers with unclear names. So the same node-emission sequence is spelled several ways across the app, and each wrapper may drift from what Compose UI actually expects. I want the settings screen's box emission to use the Compose UI node contract directly, the way the navigation host and the other screens are being moved to, so that there is one consistent, well-known source for node construction and setters.

Right now, inside SettingsScreenLambda, the box node is emitted in the usual order. It reads the compound key hash, the current composition-local map and the materialized modifier, then takes a factory from `UiNodeSetters.Constructor`. It calls `startReusableNode`, and on insertion it creates the node; otherwise it calls `useNode`. After that it applies `SetMeasurePolicy` and `SetLocals` through `ComposerUtils.applyUpdate`. It fetches `SetCompositeKeyHash`, and writes the hash via `ComposeOutlines.updateCompositeKeyHash` only when inserting or when the remembered value differs from `keyHash`. Last, it applies `SetModifier`. The sequence itself is fine. The trouble is that every value goes through the project-local `node` package, which is typed as `NodeFactory` and `NodeSetter`, while sibling files use yet other wrappers for the same thing.

The cleanest fix is to take each value from `ComposeUiNode.Companion` and keep everything else as it is. The factory becomes `getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash setter becomes a `kotlin.jvm.functions.Function2`. I fully qualify it here because this class already implements an unqualified `Function2`, and a bare import would clash. SettingsNavHost doesn't have that conflict, so it imports the name instead. I could add another thin wrapper, but that would only repeat the present problem. I'm also keeping `ComposeOutlines.updateCompositeKeyHash`, since the other screens are converging on it. It probably needs a look to confirm it accepts a `Function2` rather than `NodeSetter`.

The part to get right is the mapping from `SetLocals` to `getSetResolvedCompositionLocals()`. It should receive the same `CompositionLocalMap` as before. The guard condition, the insert-or-reuse branch and the order of updates all stay the same. That matters because the key-hash write depends on `rememberedValue`, and the other updates rely on slot order. I'll drop the three `node` imports and add `ComposeUiNode` and `Function0`. Once every caller is migrated, `UiNodeSetters` may be unused; I'll check that before removing it.

For testing, I'll compose the settings screen and check that the artwork box is laid out with its modifier and measure policy. Then I'll recompose and confirm the node is reused rather than recreated, and that the key hash isn't rewritten while it is unchanged.